In the email verification helper, the query parameter names fetched from the URL config are read into locals called userName and password. They actually hold the keys "email" and "code". This misleads anyone reading the verification and welcome email code. Naming should reflect what the values are, with no change in behaviour.

Right now sendVerificationMail calls urlObj.getParameter1() and getParameter2() and stores the results in userName and password. It then passes them to EmailSendRequest together with the url, email and verificationCode. sentWelcomeEmail does the same with getParameter1() for SendWelcomeEmail. In EmailVerificationURL these getters return "email" and "code", the query parameter names. So the locals have nothing to do with credentials. The names userName and password are wrong, and parameter1/parameter2 say nothing.

I am renaming at the source, so the fields and getters in EmailVerificationURL become getEmailParameter and getCodeParameter, and the doc comment there now points to them. Renaming only the locals would leave the opaque getter names in place. In this file the locals become emailKey and codeKey. The values and the argument order passed to EmailSendRequest and SendWelcomeEmail stay exactly as before, so requests are unchanged. Any other callers of getParameter1/getParameter2 still need a look because they would stop compiling. A test should confirm that the two getters still return "email" and "code".